Two problems with the TPA stand-still flow. The experience cost is checked when a request is accepted, but the payer can spend those levels while the traveler stands still, and the teleport still goes through. When the timer completes, the teleport should be refused with the usual not-enough-levels messages, and no levels should be taken. Separately, when a second stand-still session starts for the same player, the first session's boss bar should be hidden rather than left on screen.

Today a session is built and simply put into STAND_STILL_SESSIONS under the stand-still player's UUID. An older session for the same player is overwritten in the map, but its boss bar is never hidden, so it stays visible. I'll call cancelStandStillSession for that UUID before the put, which probably hides the bar and drops the entry. That is better than relying on the overwrite. I still need to check that cancelStandStillSession does not send a message that would confuse the player here.

When the timer completes, the tick handler looks up the destination and cost players and returns early if either is offline. The levels are checked on accept but not here, so a payer who spends levels in the meantime still gets the teleport. After the offline checks, I'll compare cost.experienceLevel against session.experienceCost. If it falls short, I'll send tpa.not_enough_levels to the cost player and tpa.receiver_not_enough_levels to the traveler when they are a different player. Both messages carry the same cost and have arguments as on accept. Then I return before any teleport or level deduction. The bar is already hidden at that point.

The test should give Eve 9 levels and have her /tpa Fay, then have Fay accept. Mid-wait, Eve drops 8 levels. After the wait, Eve should get the not-enough-levels message with cost 6 and have 2, stay at her original X, and still have 2 levels.